The ad SDK's JSON helper class is called JsonUtils2. The odd numeric suffix is confusing, and it makes the class easy to mix up with the other JSON utility that callers import. Rename it to JsonUtils so the name is clean. Keep every caller across the ad SDK and the novel modules working exactly as before.

The helper class in com.vivo.ad.adsdk.utils is JsonUtils2. It offers parseIntSafe, fromJson, toJson, optString and optJSONArray. These are used by AdDownloadInfo to parse the ad source, by the button and click-listener code to parse versionCode, and by several novel and listen classes for serialization. I plan a pure rename of the class to JsonUtils, with its file moved to match. No behaviour should change. I am not adding a delegating JsonUtils2 shim, because every caller lives in this project and a shim would keep the confusing name alive.

Every import and every qualified reference has to be updated. That includes fully qualified call sites such as the one in AdConfigModel, where the doc comment also names the class. That file imports another JsonUtils, so the fully qualified form must stay to avoid a clash. Files that import both should get the same check. The compiler will catch any reference I miss, and a search for "JsonUtils2" should come back empty. Existing tests of parseIntSafe and fromJson should keep passing unchanged.